In the activity's sound setup, two statements end with a doubled semicolon: the one that creates the effects SoundPool and the one that loads the fx1 effect. They compile, but they look like typos and may trigger lint or IDE warnings. Both should end with a single semicolon and behave exactly as before.

The sound setup in Main_dj_studio creates spFX as a SoundPool with one stream on STREAM_MUSIC, registers the activity as its load-complete listener, and then loads R.raw.fx1 into FX. Two of these statements end in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so this is only a cleanliness issue. It stands out next to the sp and sp2 setup lines around it, which use a single semicolon.

The fix is to delete the extra semicolon on those two lines and leave the constructor arguments, the listener registration and the load priority as they are. I am not reformatting the mixed tab and space indentation here, because that would mix whitespace churn into a trivial cleanup. Nothing else depends on these lines changing. No behaviour changes, so no new test is needed. A successful build and an unchanged effect sound on the FX control are enough to confirm it.